The tasks list fragment will not compile in the current build. It refers directly to the lookup and update-task screens, and those screens are not in the build yet (the README lists what is still pending). It also no longer matches the adapter's click-listener signature or the view contract's parameter types. We need the fragment to compile and keep its behaviour: tapping a task goes to the presenter, and the lookup and update flows still open the intended screens with the same extras. It must do this without pulling in the missing screens early.

Today TaskV2Fragment imports LookupScreen and UpdateTasksScreen and builds its intents with Intent(activity, X::class.java). Because those classes are not in the build yet, the class literals break compilation of the whole fragment. Two signatures have also drifted. The anonymous TasksV2Adapter.OnItemClickListener overrides onItemClick with a nullable View?, and switchToLookup takes nullable HashMap parameters. The other view method, the update-task switch, already takes a non-null defaultTranslationStrings. The adapter interface and TasksV2FragmentContract.View probably now declare non-null types, so these overrides no longer match and need to become View and non-null HashMap<String, String>.

I could stub the two activities or comment out the navigation. I would rather leave the navigation working and only drop the compile-time link. Intent().setClassName(requireContext(), fully-qualified-name) does that: the fragment compiles, and once the screens land the same code resolves to them without any edit. I'll use requireContext() instead of the nullable activity so a detached fragment fails loudly rather than building a half-formed intent. A short comment at each call site will say the name is a string on purpose. The cost is that a rename or package move won't be caught by the compiler, so the strings have to match the packages exactly: ...main.tasksv2.lookup.LookupScreen and ...main.tasksv2.update.UpdateTasksScreen. The bundle contents ("task" parcelable plus the LanguagesHashMap copies) stay as they are.

Some things still need a look. The manifest entries for these activities have to exist before the intents can resolve. Any other callers of the contract methods must pass non-null maps. The presenter probably already does. A test should check two things. The lookup and update intents should carry the exact component class names and the "task" extra. A click on an adapter item should reach presenter.handleTask with that task. Until the screens are added, starting these intents will throw ActivityNotFoundException, and that is expected.